Adapters report what the user tapped by passing bare integers (1, 2, 3, 4) to the scan listener's callbacks. The meaning of each number is unclear, and it can drift from whatever the listener expects. Each call site should identify the selection type by a readable name that is shared with the listener's side.

In this pager adapter, tapping the product image calls mScanEventListener.onItemsSelected with a literal 2 and the BarCodeProductModel. Nothing at the call site says that 2 means "barcode product". The product adapter uses 1, the widget adapter uses 3 for playlists, and the selection adapter uses 4 for links. Any code that branches on these values relies on every caller agreeing on magic numbers. I want named type constants on SyndecaScanShop.ScanShopListener. For this click that is TYPE_BAR_CODE_PRODUCT, used in place of the literal. That means importing SyndecaScanShop here and in the other adapters.

I'm putting the constants on the public listener, not in a private constant in each adapter. That way the listener's implementers and the adapters read from one definition. The constant has to keep the value 2 so existing receivers behave the same. I still need to check where the listener switches on these values. A test should confirm that tapping the image delivers the barcode-product type along with the model.